On the appointment jet info screen, if the tariff selection sheet is open and the screen gets recreated (for example on rotation or when the app is restored), the app can crash. The recreated sheet has lost the list it was opened with. Instead, the sheet should simply close, leaving the user back on the jet info screen so they can reopen it.

AppointmentHourDialogFragment2 is a BottomSheetDialogFragment that gets its data through setDialogData before its view is created. While building the view, it loops over selectedModel to fill an ArrayList of param texts, and the existing comment warns that a null list would throw. When the system recreates the sheet after a configuration change or a process restore, it rebuilds the fragment through the default path. setDialogData is never called, selectedModel is null, and the loop crashes. I could make the model survive by putting it into arguments or saved state, but that means making the models parcelable and reworking how callers hand data over. The screen underneath can reopen the sheet anyway, so closing is the smaller and more honest fix. I'll check for null before the loop, call dismiss(), and return early so nothing else touches the missing list. The comment gets rewritten to explain why.

For the test, I need a way to recreate the running activity. I'll add recreateApp to UserSteps. It recreates the activity, idles the main looper, and returns the new activity. The test opens the tariff sheet from editTextTarifeInfo and recreates. It then asserts that the screen is still AppointmentJetInfoFragment and that no AppointmentHourDialogFragment2 remains in the fragment manager.